Several service calls reach the wrong native request: the volume report returns an order title, the assortment match returns an attachment list, and the stem-point check asks whether everything can be switched done. Each should reach its matching request.

Today `PbReportService` sends the volume report to `getTitleForContractorOrder` and the assortment match to `getContractorOrderAttachmentList`. `VolumeService.hasOrderStemPoints` calls `canSwitchEverythingDone`. Each of these should call the request its name describes. While fixing them, I want the native request wrappers grouped in files of their own within the same module, instead of scattered across the classes that own the data source. Those wrappers need to reach each class's data source and JSON converter. `ContractorOrderRepository` keeps `database` and `jsonConverter` private, so I am widening them, and `VolumeService.client`, to internal. That keeps them hidden outside the module, and I prefer it to passing the data source into every helper.

I am also importing the shared `json` helper here, probably for decoding JSON payloads in this file. I should check it is actually used, and check that the widened fields are not also reachable through other public paths. Tests should pin down that each service method issues the request name it describes, and especially that `hasOrderStemPoints` no longer answers with the switch-done check.